Each SDK's ad test class (Kuaishou, GDT, Baidu, Sigmob/TopOn, Pangle and others) keeps its own copy of two routines. One requests an ad with loadAD called before or after the load and collects the reported events. The other clicks the ad in the latest dialog and then dismisses it. The copies have already started to drift, since some classes have a clickAndClose helper and others inline the dialog code. Tests should share one definition of each, so that a fix or behaviour change happens in one place.

Today KuaishouAdsTest has a private show that attaches the events listener and calls loadAD either before or after requestAd. It idles between steps and returns the event list. Its rewarded and interstitial test fetches ShadowDialog.getLatestDialog(), clicks the first child of the content view, dismisses the dialog, idles, and then asserts a hard-coded "click", "close" tail. GdtAdsTest and PangleAdsTest repeat the same code nearly line for line. BaiduAdsTest and SigmobTopOnAdsTest each have their own private clickAndClose. The only real differences between the copies are the default container (plain startAds(), a start() that also initialises the SDK, or none in SigmobTopOnAdsTest) and the default posId ("123", "p1", or a fixed "p1" in Pangle).

I'll move both routines into the shared test utilities file in selviria.ad, next to events, idle and startAds, as showAd and clickAndClose. showAd takes container and posId explicitly. Each test class keeps its own thin private show, which holds its SDK-specific defaults and delegates to showAd. I'm not hoisting those defaults into the shared helper, because the container default needs per-SDK initialisation. Keeping the one-line wrappers also leaves every call site untouched.

clickAndClose returns the list of events it expects to cause. The assertion then becomes the load, show and optional video events followed by whatever the helper returns, so the expected tail sits beside the actions that produce it. The ShadowDialog import drops out of each test file and the helper file gains the View, ViewGroup and ShadowDialog imports. The existing assertions are the behaviour to preserve: the event order for both values of loadFirst, with "complete" and "reward" only for the reward video types.